On the results list, when the user reaches the bottom and the scroll settles while the next page is still loading, another page request goes out. Every settle increments the page counter, so results can come back duplicated, out of order, or with pages skipped. Only one page load should run at a time, and scrolling should work again once a load finishes, fails or is cancelled by leaving the screen. Separately, inserting an ad crashes the screen when the ad unit value it gets is not a string. That case should skip the ad instead.

The scroll listener fires a page load whenever the scroll goes idle with the last item fully visible and the network is up. It then increments `start` and calls `getResultsData`. Nothing tracks whether a request is already running, so a user who nudges the list at the bottom while waiting fires a second request and bumps `start` again. A `loadingLoadMore` field exists, but it starts out true and the listener never reads it. I'll make it the in-flight guard. It will start false, the listener will require it to be false before loading, and `getResultsData` will set it true as soon as it begins.

The hard part is making sure the flag always goes back to false, or paging stops for good. If building the request throws, the catch block has to clear it, the same place that hides the progress bar. On pause, `RestHttpApiClient.cancelAllRequests()` drops pending requests and their callbacks never run, so the flag has to be cleared there too. Otherwise `onResume`, which resets `start` to 0 and fetches again, would come back to a locked list. The response success and error callbacks also need to clear it. I still need to check whether they already do, and add the reset alongside the progress-bar hiding if not. A test should pin down that several idle events at the bottom during one request produce one request and one `start` increment. It should also check that a failure, or a pause followed by a resume, still lets the next scroll load.

In `addAds`, the unchecked `ads as String` throws whenever the value is null or some other type. A safe cast that returns early skips the ad and leaves the list as it is. That is better than crashing the fragment over an ad. The ad view is created before the cast, but nothing uses it after an early return.